The activity that shows user dynamics dispatches its network replies on bare integers: 34 for the dynamics list, 35 for the follow list, 36 for a follow request and 37 for a like. Other views reuse some of these numbers for their own handlers, and nothing ties them together, so a reader cannot tell what a case means or whether two screens agree on it. The handler should read by meaning and use the same shared message identifiers as the rest of the SDK, with behaviour unchanged.

Right now the Handler in BPDynActivity switches on msg.what against the literals 34, 35, 36 and 37. Only the trailing Chinese comments say what each one is. The comment in the item-binding code that sets relation "0" or "1" also refers to "case 36", so the meaning of that number leaks into prose too. BPNearbyPersonView handles the same follow reply as case 36, and it sends 8 when the network fails. That is the same what-code space, kept consistent only by memory.

I'm moving these to named constants in the chat package's BPWhats, the same holder the other screens are switching to: GET_DYNAMIC, RELATION, ADD_ATTENTION and PRAISE_DYNAMIC. I could instead declare private static finals inside BPDynActivity, the way BPNearbyPersonView keeps its own GET_NEARBY_RESULT. But these codes are probably produced by shared request helpers, and 36 is shared with the nearby view, so a local copy could drift from the sender. A single shared definition is the point.

The values must stay exactly 34–37 so that whatever posts these messages still lands in the right case. I'll check the BPWhats definitions for that. Java switch labels need compile-time constants, so the fields must be static final ints. I'll also update the "case 36" comment to say ADD_ATTENTION so it does not point at a number that no longer appears. The dismissLoading call before the switch and each case body stay as they are. A test should post a message with each named code and check the same branch runs as before. In particular, a follow reply with result "1" should still mark the author as followed.